The blocked-users screen (MyBlackListActivity) is hard to read and maintain. Its status-bar setup, list click and load-more listeners, and network callbacks go through single-letter methods and classes with unclear names (a, d, b_2, d_2, f_2, r). Several imports point at packages that don't match where the app's own API, utility and widget classes live. The screen should use the ordinary, readable names of the status-bar, swipe-list and HTTP libraries and the app's own packages, as the fans, follow and search screens are being brought in line. User-visible behaviour must not change: paging, refresh, end-of-list handling and the failure message all stay as they are.

Right now MyBlackListActivity works only through names I can't read. initStatusBar calls c.j.a.b_2.b and c.j.a.b_2.c. The item click listener is an f_2 with a method a(View, int). The load-more listener is SwipeRecyclerView.f_2 with a(). The request is started with .a(new d_2<BlackResponse>()), whose two callbacks are both named a and tell success from failure only by parameter types (n.b_2 with r, or n.b_2 with Throwable). The body comes from response.a(). Every list-state call is recyclerView.a(boolean, boolean), plus one recyclerView.a(-1, "请求失败") and a bare recyclerView.d(). Nobody can tell from reading which call ends loading, which reports an error, and which turns on the default footer.

The argument patterns make the mapping clear. The status bar gets a colour with alpha 0 and then a light-mode call, which matches StatusBarUtil.setColor and StatusBarUtil.setLightMode. The two-boolean calls match SwipeRecyclerView.loadMoreFinish(dataEmpty, hasMore), the int-plus-message call matches loadMoreError, and the no-argument call made right after setAutoLoadMore(true) matches useDefaultLoadMore. The listeners become OnItemClickListener.onItemClick and SwipeRecyclerView.LoadMoreListener.onLoadMore. The request becomes retrofit's enqueue with a Callback<BlackResponse> whose onResponse reads response.body() and whose onFailure handles the throwable. UserApi, ApiClient, DensityUtil and SpaceItemDecoration should come from com.sd.tongzhuo.api, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets, which is where the sibling activities are also moving.

I could keep thin wrapper classes around the odd names, or alias them. That would add a layer nobody wants and would leave this screen out of step with MyFansActivity, MyFollowActivity and SearchActivity, which are switching straight to the library types. Calling the libraries by their own names keeps all four screens the same. The BlackListAdapter import stays in common.core.app.user.adapter for now; whether that package is right still needs a look.

The hard part is keeping every boolean pair exactly as it is, because they carry the paging semantics. Refresh and initial setup call loadMoreFinish(false, true), meaning "more can load". A first page whose count is at least totalCount calls loadMoreFinish(false, false), meaning "no more". An appended page with rows calls loadMoreFinish(false, true), and an empty appended page calls loadMoreFinish(true, false), which stops further load-more calls. A null body still goes to finishLoading(reload). A failure still either stops the refresh spinner or shows loadMoreError(-1, "请求失败"), depending on reload. The comment that the click position indexes blackList directly still holds, and I'm not touching list ordering. Page size 40 and the userId/pageIndex arguments to getBlackList stay as they are.

Outside this file, the fans, follow and search activities need the same treatment, and the fans and follow screens also move their request-body types to okhttp3. I should check that com.sd.tongzhuo.api.UserApi really declares getBlackList returning a retrofit Call<BlackResponse>, and that the project's SwipeRecyclerView version has these method names. If either doesn't hold, this won't compile.

A test should pin the behaviour down rather than the names. After a refresh, the first page is requested and load-more is re-enabled. A first page that covers totalCount shows the end-of-list state. An empty reload shows the empty view. An empty appended page stops auto-load. A network failure during load-more shows the "请求失败" footer, while during refresh it only stops the spinner. Tapping a row should open PersonalInfoActivity for the user at that position. The status bar should be white with light-mode icons.